When money is transferred for several checked invoices, a failure partway through saving leaves a half-done transfer. Detail rows and outstanding transfer amounts for the earlier invoices are kept, and the screen carries on as if the save worked. Whether a save counts as a success also depends only on the last invoice checked. If any invoice fails to save, the whole transfer should keep nothing, the user should see the "data are not saved" message, and the detail screen should stay open so they can retry.

Today `Save_Detail` loops over the checked invoices. For each one it calls `TransferMoney.Save_Detail(this)` and, only if that succeeds, raises the outstanding transfer amount through `Update_Outstanding_TransferAmt`. `SaveResult` is overwritten on every pass, so a failure on one invoice is hidden by a success on a later one. Each write commits on its own, so rows already written stay behind. The button handler stores the result in `Result` but never checks it. It goes straight on to computing `NetTotal` and the rest of the header work.

I want all-or-nothing behaviour. The cleanest way is to wrap the whole loop in a database transaction on `SQLiteDB.Database()`. The loop breaks at the first false result and marks the transaction successful only when `SaveResult` is still true. `endTransaction` runs in a `finally` block so it always executes. The catch block also sets `SaveResult` to false, because an exception must never be reported as success. I prefer this to deleting the already-written rows and resetting outstanding amounts by hand, which would duplicate the save logic and could fail in turn. Two things still need a look. I should confirm that `TransferMoney.Save_Detail` and `Update_Outstanding_TransferAmt` use the same shared connection; if they open their own transactions, those would nest. I should also check what the result is when nothing is checked, since `SaveResult` starts out false. In the handler, a false result shows `Thedataarenotsaved` through `DialogClass.alertbox` and returns before any header work is done.

A test should select two invoices and make the outstanding update for the second one fail, for example with a trigger that raises on that row. It should then assert that the dialog message appears, that the activity is not finishing, that `TransMoneyDetail` is empty, and that the first invoice's `TransferAmt` is still 0.0.